Native ads are being added to the results list. The list adapter currently treats every row that is not a banner as a Draw, so a native ad row would be cast to Draw and crash. Native ad rows need to render without breaking the Draw and banner rows.

Right now onBindViewHolder in LottoAdapter checks only whether the view type is UNIFIED_BANNER_AD_VIEW_TYPE. Any other type falls into the branch that casts mDrawList.get(position) to Draw and fills in the draw row. Once the list can hold a third kind of row, a native ad, it would land in that Draw branch. The cast would then throw, since that entry is not a Draw.

I'll make the branches explicit. The Draw path runs only when the type equals MENU_ITEM_VIEW_TYPE. The banner path becomes an else-if on UNIFIED_BANNER_AD_VIEW_TYPE. Any other type, such as the native ad row, does nothing here and keeps its empty ad container. I prefer this to adding a catch-all negative check, because a new row type can't fall into the Draw cast by accident. Still to check: getItemViewType and onCreateViewHolder need to return and inflate a holder for the native type. A test should bind a list mixing Draws, an AdView and a native ad entry, and confirm nothing throws and Draw rows still bind.